The flow utilities class imports its types from short, unclear package names rather than the Kotlin standard library and kotlinx.coroutines packages those types belong to. This makes the file hard to read and keeps it from building against the real libraries. Its imports should point at the proper packages.

FlowUtilsKt already refers to recognisable class names: TypeIntrinsics, Function2, ThreadContextKt, FlowCollector, Continuation, CoroutineContext, IntrinsicsKt and DebugProbesKt. Only their packages are wrong. They come from a9, Z8, failure, o9, Q8, R8 and S8, which say nothing and probably don't resolve against the stdlib or coroutines jars. So I only need to fix the import block, mapping each class to kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.internal, kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal. I keep the simple names as they are, so the class body needs no edits for this.

The same mapping has to happen in the sibling flow files and in the r9 helpers. Some of those also use single-letter members, such as UndispatchedKt.b, which should become startUndispatchedOrReturn. I should still check whether any member calls in this file rely on unclear method names that no longer match the real API. The main check is that the file compiles against the real libraries. A test should also show that flow collection behaves the same, including thread-context handling and suspension.